The data binding classes in the design module ignore any default binding component the app has registered. Their convenience `inflate(...)` and `bind(view)` overloads always pass a null component, and first read a shared mapper field purely for its side effect. As a result, component-scoped binding adapters never reach bindings created through these shortcuts. The shortcuts should act like the standard data binding library: honour whatever default component is configured, and stop relying on the shared mapper holder.

Right now each convenience overload in `DialogEditableMapTextFieldBinding` works the same way: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one reads `DataBinderMapperHolder.mapper` into a local that is never used, then calls the full overload with a literal `null` component. The comment says this only touches the mapper so its holder gets initialized. Sibling classes such as `ItemTicketBinding` carry a comment claiming the default component is null. That claim is only true if nobody ever calls `DataBindingUtil.setDefaultComponent`, and it goes wrong as soon as someone does.

The fix is to pass `DataBindingUtil.getDefaultComponent()` through, which is what the stock generated bindings do. I could keep the mapper touch alongside it, but reading the component through `DataBindingUtil` already goes through the library's own static setup. The holder read was only a side effect, and the comments suggest it existed only to initialize the holder. So I drop it, along with the `app.compat.DataBinderMapperHolder` and `DataBinderMapperImpl` imports. Behaviour stays the same when no default component is set, because the getter returns null in that case.

The same edit has to go into every binding class in this package: ItemTicket, ItemShopPlan, ItemShopOrder, ItemTrafficLog, ItemTicketMessage and the rest. After that, the holder class probably has no users left; that still needs checking before I delete it. A test should set a default component, inflate and bind through the short overloads, and check that the component is applied. It should also check that the null-component path still produces a working binding.